Across the activity and adapter click and editor-action listeners, the input method service is looked up with the raw string "input_method". Every one of these lookups should use the framework's named constant instead, so the intent is clear and lint and typo checks can catch mistakes.

Right now AddressAddBackClickListener calls activity.onBackPressed() and then hides the soft keyboard. It gets the InputMethodManager by passing the literal "input_method" to getSystemService, and it uses the clicked view's window token. Many sibling listeners do the same: the note, objection, search, travel city and reply-add code, plus GroupAddSendListener and the adapter's ConfirmEditClickListener. The literal does resolve to the right service. The problem is that it hides intent, a typo in it would compile fine, and tools cannot check it. Context.INPUT_METHOD_SERVICE is the documented key and has the same value.

I am replacing only the string argument and importing android.content.Context in each file. I am not touching the hide flags (0 or 2), the call order or the token sources. A helper that wraps keyboard hiding is tempting, but the listeners differ in flags, tokens and ordering, so I am keeping this a pure constant swap. Behaviour should not change. The existing click tests, if there are any, should still pass, and a search for any remaining "input_method" literals still needs to be done.